Every activity that posts to the backend keeps the endpoint it is about to call in its own field, and the name differs from screen to screen: `cachedUrl` in the counsel-setting screen, `url` in the label, note, medical-record and visit-instruction screens. Maintainers want all of these screens to pick and post their endpoint through one common holder with one name. Call sites then read alike and the base activity stays coherent. Which endpoint each request hits must not change.

Today `CounselSettingActivity` picks its endpoint in a `when (what)` block and stores it in `cachedUrl`. `what` 0 uses the doctor setting list. For 1, the add URL is used when `settingId` is empty; otherwise `ApiUrls.oldOpenAiAUrl` is used and the id goes into `dataMap`. 2 uses the dict list with `dictType`, and 3 runs the pre-save check. `HttpClient.postRaw` then receives `cachedUrl`. The sibling activities do the same with a field called `url`. The problem is only this scattered naming. The calls themselves work.

I am moving every activity onto one shared `cachedString`, which probably lives on `BaseCommonActivity` or somewhere common to these screens. I am not adding yet another name per screen, and I am not passing the URL as a local or a parameter. A local would be tidier, but it would change behaviour. The value lives in a field and survives between calls, and at least one screen relies on that: a tag that matches no branch posts to whatever URL was set last. A `what` outside 0–3 here probably does the same. A field keeps that intact. I still need to check where `cachedUrl` was declared. If this activity declares it itself, that declaration should go, or it becomes dead. I also need to confirm that nothing else in the class reads it. The further files that are part of this change need the same treatment.

A test should pin down that each `what` value, including both branches of 1 depending on `settingId`, hands `postRaw` the same `ApiUrls` entry as before, with an unchanged `dataMap`.